With large primes near the input limit, such as p=999983 and q=999979, the RSA screen hangs or shows wrong results. A prime at or above that limit, such as 2147483647, also reads "OK". Results should appear quickly and be correct, and out-of-range p should read "No prime number".

Right now the hint text for p and q comes only from isPrime. The `>= 999999` range check affects only the colour and validity, so 2147483647 reads "OK" in the non-green colour. Trial division on a value that large is probably slow as well. The gcd of phi and e works by repeated subtraction. With phi near 10^12 and e=101, that takes an enormous number of steps. Reducing c by subtracting n one step at a time is just as slow. Also, once n is near 10^12, cInt times mInt can pass the range of long.

My plan is to check the range before isPrime, so the hint reads "No prime number" and the costly test is skipped. Each gcd step becomes a modulo, with gtemp[1] kept in 1..gtemp[0] so it still behaves like the subtraction loop. The zero guard stays, since it now prevents a division by zero. The product is formed as a BigInteger before reduction. The test should type the large case, check all four results, and require them within two seconds. It should also confirm that p=2147483647 gives "No prime number" and leaves n at 0.